On Android 12 (API 31) the home-screen widget and the reminder feature build their PendingIntents without stating mutability, because only versions above 12 get the mutable flag. That level requires the flag, so these features can fail there. Separately, the widget update service can stay running with nothing to do. This happens when no widget has a favourite that is still found, when the handler's lookup fails, or when the favourite's type has no timetable request. API 31 itself should be handled like later versions, and the service should stop whenever it has no request to wait for.

Right now every place that builds a PendingIntent in the widget service tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. The comment even says that S itself gets FLAG_UPDATE_CURRENT alone. API 31 is the first level that requires a PendingIntent to declare whether it is mutable, so the strict comparison leaves out exactly the version where the rule starts. The refresh broadcast and the configure/open activity intent are both affected, and the reminder dialog has the same test. Changing each to `>=` is the whole fix. I'll keep FLAG_MUTABLE rather than switch to immutable, since the code already chose mutable for later versions. I'll also reword the comments so they no longer describe the old boundary.

The second problem is the service lifecycle. stopMySelf is reached only from refreshView, which runs only once a timetable answer arrives for a favourite that is found. That leaves three paths where the service just keeps running. In onStart, a widget whose stored name no longer matches a favourite sends no request, and if none match, nothing ever calls refreshView. In updateAppWidget, the switch covers types 1, 0 and 2, and any other type falls to a default that does nothing. In the handler, the favourite is looked up again by name, and when that lookup comes back null, nothing is drawn and nothing stops. stopMySelf probably also takes the service out of the foreground, and a leftover foreground service is the visible cost.

For onStart I'll track whether any widget actually issued a request, and stop after the loop only if none did. Stopping inside the loop on the first missing favourite would be wrong, because a later widget may still have a valid one whose answer is on its way. For the default case in updateAppWidget and the null branch in the handler, I'll call stopMySelf directly, since no answer can come back on those paths. One edge case is several widgets where one has an unsupported type: that one's default branch stops the service, possibly before the others answer. That matches how refreshView already stops after a single answer, so I won't try to count requests that are still pending.

The alarm receiver needs a notification channel from O on, or the reminder never shows, so that goes along with this. The reminder dialog gets the same `>=` fix.

The tests should force SDK_INT to S with ReflectionHelpers. They should then assert that the widget's activity and broadcast PendingIntents, and the reminder alarm's operation, carry FLAG_MUTABLE. For the reminder they should also check that the notification's channel exists. A service started with no configured widget must report that it was stopped by itself and that its foreground was stopped. A favourite of a type with no request, such as 3, should give the same result.